The directory tests' teardown is fragile. The home screen is remembered across tests, so a test that never opens it, or fails before opening it, either crashes in teardown on a missing screen or closes a screen from an earlier test that is already closed. Each test should close only its own home screen.

Right now `home` in DirectoryTest is a static field, and `closeHome` runs after every test and calls `home.pause().stop().destroy()` with no check. A static field outlives each test instance. If the first test to run never goes through `openDirectory`, `home` is null and teardown throws, which can hide the test's real failure. If an earlier test did set it, a later test that never opens the home screen tears down that stale controller a second time. JUnit creates a new instance for each test, so making `home` an instance field ties it to the current test. Adding a null check in `closeHome` then covers tests that never build the home screen.

`openDirectory` is static and assigns `home`, so it has to become an instance method. I still need to check that nothing calls it statically. EmergencyCallTest has the same pattern with `confirmationScreen`, so it gets the same fix. Afterward, a test that never opens the home screen should pass teardown whether it runs first or after one that does.